The vote advanced-settings dialog no longer compiles against the current parent view model, the date/time helper, and the custom setting views. Those have moved to getter functions, renamed parameters and Kotlin-style properties, but this fragment still uses the old forms. The fragment needs to build again while keeping the same behaviour: the ON/AFTER radio selection, the prefilled date and time pickers, the chosen closing timestamp, the subtitle texts and the "after" duration labels should all work as they did before. Until it builds, nobody can open or change vote auto-closing settings.

Today the fragment reads the view model's state as plain properties: `voteClosingChosen` picks the checked radio button, `voteClosingOnTime` seeds both the date picker and the time picker, and `voteClosingAfterTime` becomes a duration that chooses the checked option in the after-time dialog. The time picker's positive callback builds the new timestamp with `DateTimeUtil.asDayTimestamp(time = ..., newHour = ..., newMin = ...)`. The on-date and on-time rows are updated through `setSubTitle(...)`, and the seven duration rows are labelled through `setText(...)`.

The other code has moved on and this file has not. The view model now exposes those three values through `getVoteClosingChosen()`, `getVoteClosingOnTime()` and `getVoteClosingAfterTime()`. `asDayTimestamp` now takes `timeInMillis`, `hourOffset` and `minuteOffset`. The subtitle and text setters are now reached as the `subTitle` and `text` properties. The fix is therefore mechanical. I call the getters, pass named arguments under the new names, and assign to the properties. I keep named arguments for `asDayTimestamp` rather than switching to positional ones, because hour and minute are both Ints and named arguments keep them from being swapped by accident. I don't add compatibility shims on the view model or the util, since the fragment should follow the current API.

One thing needs a real look. The new parameter names say "offset", but the comment in the callback says the selected TimePicker time is set as the auto-close time. I need to check in `DateTimeUtil` that `asDayTimestamp` still sets the hour and minute on the day of `timeInMillis` and does not add them to the existing time. If it adds them, a prefilled 14:00 plus a picked 15:30 would be wrong. The date picker's `asDayTimestamp(time, zone = ZoneOffset.UTC)` call keeps its positional first argument and a named `zone`, so it should still resolve, but I'll confirm it compiles with the new first-parameter name.

The `when` that creates the child dialog bindings, which sets `_dialogAfterTimeBinding`, needs an `else -> Unit` branch. Probably its subject type now has more possibilities, or the `when` is used in a way that must be exhaustive. A no-op default keeps the current behaviour for the cases that are already handled and ignores anything else. I will not try to handle cases this fragment has no layout for.

For `text = _afterTenMinutes` and the others to compile, those fields must be CharSequence/String, not string resource ids. `setText(Int)` on a TextView would accept a resource id, but assigning an Int to `text` would not compile. I'll check how the fields are declared. If they turn out to be resource ids, I need `getString` or the view's own Int overload instead. The same check applies to whatever type `subTitle` expects from `DateTimeUtil.getDate` and `getTime`.

Tests should pin down behaviour. With the view model set to ON or AFTER, the matching radio button is checked. Picking a time yields a timestamp on the same day with exactly the chosen hour and minute. That case catches an offset-versus-set mix-up, especially near midnight and across DST changes in the system zone. The date and time rows show the formatted subtitle for a given timestamp. Each after-time option shows its label and is checked when `getVoteClosingAfterTime()` matches its duration.